Adding aliases to a workflow step over REST only works if the aliases travel in the query string. The endpoint declares multipart form input yet ignores form fields. Aliases sent as form data, as every other workflow call does, should be applied.

Right now addWorkflowStepAlias declares @Consumes multipart form data. It only takes uriInfo and the two path parameters, though, and it calls init with uriInfo alone. So params holds just the URI values plus dWfName and dWfStepName. A client posting an "aliases" form field gets nothing added. That is why the web-tier test has to cram "aliases=Readers,jdoe" into the URL and send no body and no content type. The fix is to accept a FormDataMultiPart argument and pass it to the three-argument init, the way the other form-consuming endpoints probably already do. I keep the existing @Consumes declaration rather than dropping it and relying on query parameters.

I should check how init merges URI values and form fields when both are present. A caller still sending query parameters should probably keep working. The test should post "aliases" as a form field with "Readers,jdoe". It should then confirm that deleting the jdoe alias afterwards succeeds, which shows the alias was actually added from the form.